Task icons in the integral task list, like product and article images in many other adapters, load through the plain image path. When the server sends an animated GIF, it shows as a still frame. These list images should play GIFs when the source is animated, and keep showing static images as they do now.

Right now IntegralTaskAdapter loads the task icon with GlideUtils.loadImage. The URL comes from ImageUrlUtils.buildUrlWithSuffix, applied to getPicurl() with AppConstants.IMAGE_SUFFIX_TASK_ICON. The same loadImage call shows up in many adapters: bargain orders, home recommendations, strict selection, integral products, thematic lists, article thumbnails and others. Any animated source probably renders as a static image. I'd rather not add a GIF check inside each adapter. Instead I'll route all of them through one GlideUtils helper, loadImageOrGif, which decides whether the image is a GIF or a static image. Whether that helper already exists in GlideUtils still needs a look.

The call stays otherwise identical: same context, same built URL, same ImageView. Only the loader name changes, so the URL suffix logic and click wiring (tv_todo) are untouched. Edge cases are a null or empty picurl, and a URL with a size suffix that may no longer end in ".gif". The helper should probably sniff the decoded resource rather than the extension. A test should pin down that a GIF URL animates and that a JPEG or PNG still loads.